The host runner that drives the app like a set-top box has no way to simulate switching the box off and on. It takes remote commands one per line from standard input and prints the screen after each. Because of that gap, nobody can check by hand what the app shows after a power cycle, for example whether the TV screen comes back on the channel that was playing. I want a command in the script language, RESTART, that powers the box off and back on mid-session. The screen report afterward should reflect the freshly started app.

Right now the Screen runner builds the launcher activity once with Robolectric.buildActivity(iptvTVSTB.class).setup().get() and keeps only the Activity. It lets things settle for 500 ms, prints "start", and then loops over commands: WAIT, SHOT, TEXT, key names and so on. Since only the activity is kept, I cannot drive it through its lifecycle later, so there is nothing to tear down and rebuild.

I'll keep the ActivityController in a field and take the activity from it. On RESTART I run the old activity through pause, stop and destroy so its teardown code runs the way it would on a real box. Then I call onCreate on the RuntimeEnvironment application again. That stands in for the process start, probably re-running whatever startup the Application does, such as loading saved configuration. After that I build and set up a new activity, replace both fields, and settle 500 ms like at first start. I prefer this to building a second activity next to the old one, because the old one would stay alive and confuse the check. A cold restart through a new Robolectric test isn't possible inside one scripted session either. One thing still needs a look: calling Application.onCreate twice may double-register listeners or singletons. Anything that outlives the process in static state will survive too, so this is an approximation of a real power cycle.

The doc comment needs the new command added. The scenario I care about is the TV screen reopening on the resumed channel, where the activity posts scrollToSelectedChannel after restoreListsLayout. A test should pin down that the channel list's selected position equals the adapter's positionOfChannel for the resumed channel.